The special days (holidays) screen has three bugs. First, when the next upcoming holiday in the current month is the first item in the sorted list, the list does not scroll to it and may jump to the end instead. Second, the end of the selected month's filter range is computed from the wrong calendar, so months with a different number of days can get a wrong last day. Third, leaving the screen after opening it from a notification does not reliably start the main screen. Each of these should behave correctly.

In the holiday loop, `lastCompletedMonth` starts at 0. It does two jobs: it holds the index of the first current-month holiday on or after today, and `lastCompletedMonth == 0` marks "nothing found yet". When the match is at index 0, it is stored as 0, so it still looks unset. Later items in the current month can then overwrite it. After the loop, the fallback `isCurrentMonth && lastCompletedMonth == 0` can also fire and push the scroll target to `mySpecialDays.size - 1`. I want a separate boolean, `foundNextHoliday`, that is set when the first match is recorded. Both the in-loop guard and the fallback should test that boolean, so index 0 becomes a valid target. I could use a sentinel such as -1 instead. But `lastCompletedMonth` is probably consumed later as a scroll position, and a negative default would need checks wherever it is read. A flag keeps the index meaning unchanged. The fallback stays as it is: it still depends on `isCurrentMonth` from the last sorted item, as the comment says. I'm only fixing the sentinel clash.

In the date-range setup, `forthCalendar` copies the selected day's time and then sets `DAY_OF_MONTH` to `firstCalendar.getActualMaximum(...)`. `firstCalendar` may hold a different month than the selected one, so its maximum can be wrong. That can make the range end on the wrong day, or roll over into the next month if the calendar is lenient. The maximum should come from `forthCalendar` itself. It already holds the selected month at that point, because the time is copied before the day is set.

For the notification path, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task isn't cleared and back navigation is probably left with stale activities. Adding `NEW_TASK` makes the clear happen and starts `MainActivity` as a fresh root. The `back_to_menu` extra stays false, and the non-notification branch still calls `onBackPressed()`.

Tests should check the case where the first sorted holiday is in the current month and on or after today: the scroll index must be 0, not the last index. They should also check that a later match does not replace an earlier one. For the range, selecting a 30-day month or February, while the other calendar is set to a 31-day month, should end on that month's real last day. For navigation, an instrumented check should confirm that the back action from a notification launch leaves `MainActivity` as the root of the task.